The export settings page's click handling has to reach the per-category start-date inputs: activity, sleep, pulse, blood oxygen and workout. The layout binding that backs the page only exposes them under generic entry-editing names. The start-date buttons should work on the export page instead of being tied to the chart screen.

The binding currently exposes only the entry-editing fields (nameInput, tagInput, noteInput, valueInput, extraInput, plus resetButton and cardView). The click listener is moving from hosting on app.ui.ChartFragment to hosting on ExportSettings. Its handler will want to address the start-date fields by category, so it needs category-named references. I am adding final TextInputEditText fields: activityStartDate, sleepStartDate, pulseStartDate, bloodOxygenStartDate and workoutStartDate. The constructor assigns them as aliases of the existing inputs: activity to nameInput, sleep to tagInput, pulse to noteInput, blood oxygen to valueInput, and workout to extraInput.

I could rename the existing fields instead, but the entry-editing code probably still uses those names. Aliasing keeps both kinds of caller working. The catch is that each pair names the same view, so an edit through either name changes the other. The mapping itself is the main risk. A test should check that each alias is the same instance as its source field, and that clicking each kind in ChartClickListener opens the picker on the right input. The other places that build ChartClickListener still need a look, since it now takes an ExportSettings.